CustomerFollowAdapter, which binds customer follow-up rows, still depends on unclear short names and an outdated import. It calls v(), F(item) and w() to get the context, the item's position and the item count. It also imports AppConfigManager from app.hr.core.config, while other adapters such as CustomerAdapter already use app.config.AppConfigManager. The adapter should use the standard BaseQuickAdapter API and the current config package, like its sibling adapters, so that it builds against the same library and is easy to read. The status colours and the last-row rounded background must look exactly as they do now.

The adapter extends BaseQuickAdapter. When it colours the status label, it picks a text and background pair for each CustomerStatusEnum value: to-be-followed-up, potential customer, signed, invalid public pool, and a fallback for cancel. It resolves each colour with ContextCompat.getColor(v(), ...). For the time item, it compares F(item) against w() - 1. The row that is last gets stage_bg_white_round, and every other row gets stage_bg_white_top_round. The names v, F and w say nothing about what they return, and the AppConfigManager import points at app.hr.core.config, a package the other adapters no longer use.

Nearby adapters make the meaning clear. AlveTixAdapter, HouseKeeperListAdapter and others are moving from v() to getContext() and from w() - 1 to getDefItemCount() - 1. AlveTixAdapter already stores getItemPosition(item) and compares it to the same count, so F(item) plainly plays the role of getItemPosition(item). I'll use those real BaseQuickAdapter methods: getContext(), getItemPosition and getDefItemCount. I'll also switch the import to app.config.AppConfigManager, which CustomerAdapter already uses.

I'm choosing getDefItemCount over a total item count that might include header, footer or load-more rows. That keeps the comparison about data rows only, which matches the intent of the existing comment: only the last data row is fully rounded. getItemPosition returns an index into the data list, so the two values are on the same scale. Editing each colour call in place is enough. Pulling the colour logic into a helper would change more than this migration needs.

For edge cases, a list with one item gives position 0 and count 1, so that single row gets the fully rounded background, which is the right result. If getItemPosition cannot find the item, it probably returns -1. That only equals count - 1 when the list is empty, and with an empty list nothing is bound anyway. If the list contains duplicate items, getItemPosition likely returns the first match, so a duplicate of the last item would not get the rounded style. That behaviour comes from the lookup, not from this edit. The status branches stay exactly as they are, including the shared gray styling for invalid pool and cancel.

Other code still needs a check. Anything else that imports app.hr.core.config.AppConfigManager must move to the new package, or the build will break. A test should bind a small list and confirm that only the final row gets stage_bg_white_round. It should also confirm that each status value produces the expected text, background and colour. A single-item list should be included as its own case.